The older sectioned fans-show list fragment still depends on a fans-show presenter and view interface of its own, which fetch both the banner and the sectioned home. The rest of the app is moving to the shared refresh presenter/view base and a shared banner presenter, so this screen is the odd one out and is tied to types that are being reshaped. Move it onto the shared pieces while keeping its behaviour: banner and sections still load, empty sections still hide, and the root stays invisible until data arrives. It also has to follow the users adapter's new construction.

Today the fragment implements FansShowListInterface and holds a FansShowPresenter. In fetchData that presenter makes two calls: fetchBanner(getActivity(), TAG) and fetchData(getActivity(), TAG). The results come back through loadBannerView and loadDataView. The banner click handler is built as new BannerItemClickListener(this, data), so the fragment itself is the click context. The users adapter is built with the show-time list passed straight into its constructor.

The need comes from the move to shared base types. Other screens now talk to RefreshPresenter and RefreshInterface, and banners have a presenter and interface of their own. FansShowPresenter mixes two jobs in one fans-show-only contract, so this fragment is probably the last thing keeping that contract alive. I will split the two jobs. A small presenter extends RefreshPresenter<RefreshInterface<FansShowListModel>>. Its fetchData calls showLoading, then requests ApiUrl.FANSSHOWHOME with the common info, and a listener passes the parsed FansShowListModel to loadDataView. The banner goes through BannerPresenter, and the fragment implements BannerInterface. I could write a generic presenter and parameterise it per screen, but this home has its own model and URL, so a dedicated subclass of the shared base is simpler. Keeping banner and sections as separate requests also matches what the existing comment in fetchData already says.

The banner call changes from taking the request tag to taking a position. For this screen the position is 3, and I will leave a comment saying that 3 is the fans-show banner, because a bare number there would be confusing. BannerItemClickListener must now take the banner presenter and the activity along with the data. That way, whatever the click does can go through the presenter instead of through the fragment. I still need to check that its constructor and the presenter's click-handling method line up with that.

There are several knock-on effects. The fragment now declares RefreshInterface<FansShowListModel> and BannerInterface. Its existing loadDataView, loadBannerView, showLoading, hideLoading and error callbacks have to match those signatures exactly. In particular, I need to check that the error callback type and the banner list type agree with BannerInterface. The imports for FansShowPresenter and FansShowListInterface go away. I also need a look at whether anything else still uses them, before deciding whether to delete or shrink them. FansShowUsersAdapter now has a constructor that takes only the context, so I add the items with appendToList(showTimeItems).

That adapter change is the edge case I trust least. Before, the adapter kept a reference to showTimeItems, so later changes to that list showed up after a notify. If appendToList copies into the adapter's own storage, refilling showTimeItems in loadDataView will no longer reach the adapter. I need to check how loadDataView refreshes show time, and probably have it clear and re-append through the adapter rather than only mutate the field. Beyond that, the hiding behaviour has to stay as it is: a section whose list comes back empty stays hidden, and llRoot stays INVISIBLE until the first payload. The refresh entry points, needRefresh and reload, still route through fetchData, so pull-to-refresh repeats both requests.

A test should pin down the following. One fetchData issues exactly one banner request at position 3 and one sectioned-home request. A successful home response reaches loadDataView and makes the root visible. An empty section in the response stays hidden. Show-time items from a second load replace, rather than add to, the first load's items in the users grid. Clicking a banner item reaches the handler with the right data entry.